String lookups across the app go through an oddly named ResourceUtils.getString3 helper, used in CallOutView's booking button and in many other screens. I want every caller to use the standard ResourceUtils.getString accessor so resource lookup is consistent and easier to follow and maintain.

In CallOutView, the booking branch (buttonType 2011) sets the primary text from R.string.book_table and, when data.isInstant() is true, the subtext from R.string.reserve_instant. Both lookups go through ResourceUtils.getString3. The name is unclear, and the same call is spread through fragments, view models, view holders and the notification generator. I'm moving each of these to ResourceUtils.getString. I'm not adding a wrapper, so there is one obvious way to fetch a string. The non-instant branch still clears the subtext to "" because the view can be rebound. I need to check that getString gives back the same resolved text as getString3 for these ids, probably from the same context and locale.

The change runs across the whole codebase, including Kotlin callers and module string classes like MediaKitR. Callers that pass the result to String.format, such as maximum_cart, depend on the same format placeholder. Once nothing calls getString3, it can probably be removed, but I'll check for other users first. A test should confirm the booking button shows book_table, and shows reserve_instant only when the callout is instant.